The menu screen's "more games" and Facebook buttons build their browser intents from a hand-typed action string. I want this to use the platform's named constant instead. Then a typo can't silently break these links, and the code reads the way other Android code does. Behaviour should stay exactly the same.

In CMenuScreen, clicks that hit moreGamesRect or faceBookRect each create an Intent with the literal "android.intent.action.VIEW" and a Uri, then pass it to mainGame.startActivity inside a try/catch. The literal is the same value that Intent.ACTION_VIEW holds, so swapping it in changes nothing at runtime. The point is readability, plus the compiler catching a misspelling. This fits the wider cleanup I'm doing elsewhere, such as replacing a hand-written pi with Math.PI.

I'm not pulling the two branches into a shared helper, even though they repeat the same pattern. That would be a larger restructuring than this tidy-up calls for. The Uri values and the exception handling stay as they are. No test is really needed. At most, a manual check that both buttons still open the browser on the expected links.